When more than one birthday list is on screen over the app's lifetime, such as the hub's list and the list screen's list, updates from other parts of the app refresh whichever list was created last. Returning to an earlier screen leaves its list and empty-state view stale. Refreshes should always reach the list the user is currently looking at.

RecyclerListFragment keeps static references, recyclerView, birthdayAdapter and emptyView, so that other classes can refresh the list without holding a fragment. These are set up when the view is created. With two instances (the hub's and the list screen's), the last one created wins. When the user navigates back to the other instance, static callers such as updateEmptyView keep writing to views that are no longer visible.

I'll reassign the statics in onResume from getView(), looking up R.id.recyclerView and R.id.empty_view. I take the adapter from recyclerView.getAdapter() rather than building a new one, so the resumed fragment's existing adapter and its state are kept. Refactoring away from statics would be cleaner, but it touches every caller. onResume runs after the view exists, so getView() isn't null there. I'll update the comments to say the references follow the last resumed fragment. A test should resume one fragment, then the other, call updateEmptyView, and check that the visible fragment's empty view changes.